The per-version HCIConnection transformers each name the parameters of `transform` differently. This one uses `fromVariant`, `toVariant` and `failOnRequiredMissing`. Its siblings use names such as `from`, `in`, `sourceObject`, `destinationVariant`, `transformReferencedObjects` or `useDefaultValues`. Those names describe the same five arguments, and some of them misstate what a flag does. This makes the generated transformers harder to read side by side, review and debug. The parameters should carry one consistent set of names across all versions: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields`, `copyDefaultValues`. Transformation behaviour must not change at all.

Today `transform` in this class takes `source`, `fromVariant`, `toVariant`, `failOnRequiredMissing` and `copyDefaultValues`. Each set object field is resolved through `getTransformerFor` using the runtime class and the target variant's version and extension, then cast back. List fields such as `footerMsgL`, `headerMsgL`, `ovwMsgL`, `ovwTrfRefL` and `secL` are rebuilt item by item, and null results are dropped. Plain values are copied directly. At the end `callCustomization` runs, and if the boolean flag is true and the result is non-null, `checkRequiredFields(target)` is invoked. Nothing in that flow is wrong. The problem is only the naming.

The need comes from the family of transformers, not from this one alone. The sibling for V1_24 documents its fourth parameter as `checkRequiredFields`, meaning whether the transformation should check that required fields are present. That is exactly what `failOnRequiredMissing` controls here. The V1_25 sibling calls the same flag `transformReferencedObjects`, which is outright misleading. I want every version to read identically. The chosen set is `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues`, and it is being applied to the siblings at the same time. In this file `source` and `copyDefaultValues` already match, so only the two variant parameters and the boolean need renaming.

I am renaming the parameters and keeping the local `target`, rather than also unifying local variable names like `result`, `out` or `targetObject`. Locals don't appear in any signature or documentation and vary harmlessly. Parameter names are what readers and documentation refer to, so they carry the value. Java parameter names are not part of the override contract either. The rename therefore cannot break callers or the `@Override` relationship with the base transformer, and no call sites elsewhere need touching.

One edge case needs care. Naming the boolean `checkRequiredFields` gives it the same name as the private method `checkRequiredFields(HCIConnection)`. Java keeps variables and methods in separate namespaces, so `checkRequiredFields(target)` still resolves to the method, and a bare `checkRequiredFields` in the condition resolves to the parameter. It compiles and behaves as before, though it reads a little oddly. The V1_25 sibling will have the same overlap once renamed. I also have to replace every occurrence consistently: each nested `transform` call, both branches of every list loop (`isSetItem` and the field-specific item collection), the `callCustomization` call and the final guard. A missed one would not compile, so the compiler catches omissions. The comment above the required-field guard should keep its meaning; it describes the condition, not the name.

Beyond this class, the other per-version HCIConnection transformers need the same parameter names. Their Javadoc `@param` tags must follow, as in V1_24 where `in` becomes `source`, and in V1_25 the comment on `checkRequiredFields` must stop referring to `transformReferencedObjects`. It is probably worth a look whether transformers for other HCI types use yet other names, but that is separate work.

For tests, behaviour must be pinned as unchanged. Transforming a connection with nested objects and message lists should yield the same target as before, with null item results still dropped. A null source should still return null. With the flag true, the required-field check should still run on the customized result and be skipped when customization returns null. With the flag false, it should not run. The customization hook should receive the same variants and flags in the same order.